The interstitial manager's fields have misleading names. The counter that alternates navigation ads is called maxRetries, and the site waiting for an ad to close is called lastResult. Other local and callback names are also unclear. Rename them so they say what they hold, and keep ad behaviour exactly as it is.

In MainActivity, when an ad is loaded and InterstitialAdManager.maxRetries is 0, the counter is incremented and the interstitial is shown. Otherwise the counter is reset to 0 and the callback navigates directly, so every other navigation gets an ad. The name implies a retry bound, but this is really a shown/not-shown toggle, so navigationAdShown describes it. Likewise, lastResult is the site handed to the listener when a shown ad closes, which makes pendingSite accurate. Renaming the field is better than only adding comments, because the names appear in several places and comments drift. I keep the static's initial value of 1 and the alternation logic untouched.

Every use has to move together: showAdmobInterstitial, InterstitialReloadCallback's dismissal path, and AdsTest. While in there, I rename the load callback's outer field to manager, along with opaque locals such as fVar and aVar. The existing tests should still pass unchanged apart from the names. In particular, the alternating-ad sequence and the pending-site delivery after a failed show should both behave as before.